Every scanned page has a hidden ".original_" copy next to it, but the page screens don't keep that copy in step with the page. After reordering, the copies no longer match their pages, and deleting a page leaves its copy behind. Removing every page leaves an empty document folder on disk. Each page's original should follow it through reorder, delete, move and batch discard, and a document with no pages left should disappear entirely.

The page-handling screens work on the visible JPEG only. Reordering in Activity_ListPhotos_1 and Activity_MoreProcess1 renames each page to a ".temp" name and then to its new numbered name. Deleting a page removes just that file. The ".original_" files keep their old names, so after a reorder the original stored under a page's name belongs to a different page, and deleted pages leave orphan originals. The reorder screen, Activity_reoderListPhotos, probably renames the same way and needs a look. I mirror every page rename with a rename of its companion and use the same two-phase ".temp" step, so swapped names never collide mid-shuffle. Every page delete also deletes the companion. A missing companion is harmless, because delete and renameTo just return false. When the last page goes, the folder itself should be removed, together with any PDF.

In this test I save a copy of each original before reordering. I then check that, after the reorder and a delete, each original sits beside its page in the new order. The folder should hold exactly six entries, with no leftover ".temp" file and no orphan. I also reopen the reorder screen and delete every page, then save. That should finish with result code 2 and remove the folder. The other tests cover moves, single-page deletes and batch discards in the same way.